Price formatting in the order-submission adapter has needless boxing. Values from Double.parseDouble are wrapped in Double.valueOf before being passed or returned as plain doubles. Clean this up so the code is easier to read, while the displayed prices and rounding stay exactly the same.

Right now, when a shop's getSend4() is not "0", the delivery price is built from a chain. getPaotui() is parsed with Double.parseDouble, wrapped with Double.valueOf, handed to changeDouble, and the result is turned into a String. Inside changeDouble the formatted value goes through parseDouble and then valueOf again, even though the method returns a primitive double. Each of those valueOf calls only boxes a primitive that gets unboxed straight away. That adds nothing and makes the expression harder to read. I'll drop the wrappers and keep parseDouble.

changeDouble takes a boxed Double, so passing the primitive still autoboxes. Its behaviour is unchanged: DecimalFormat "0.00" with Locale.US symbols rounds to two decimals, so 3.456 becomes 3.46 and 5 becomes 5.0. The sibling adapters and activities carry the same pattern and should get the same cleanup. A test should pin that changeDouble output and the price strings in prices are identical for inputs like "3.456" and "5".